The suspend lambda class in this file, which backs fifteen translation, download, gesture and worker jobs, does not build. Its `create` override does not match the coroutine base class it extends. Its `invoke` and one nested call pass a bare `Unit` to `invokeSuspend` where a `Result` is expected. Several resume paths pass the whole `Result` wrapper on as if it were the value. It also refers to a state-holder type and an API-client accessor by names that no longer resolve. I want it to compile and to hand callers real values, consistent with the sibling lambda classes.

`TranslationTaskLambda` extends the coroutine library's internal `SuspendLambda` and implements `Function2`. One class serves many call sites: `caseIndex` picks which captured `arg0`/`arg1`/`arg2` values are used and which body runs. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach those internals. The compiler also objects that a public class exposes that internal superclass, so I need to add `EXPOSED_SUPER_CLASS` to the file-level suppression. The sibling lambda classes get the same suppression, and I'll keep all of them aligned.

The main compile error is in `create`. The base method takes a `Continuation<*>` and returns `Continuation<Unit>`. This override declares `Continuation<Any?>` for both, so it overrides nothing. I'll match the base signature exactly. I won't fight it by widening the constructors, because they feed `completion` into `super(2, completion)` and everything else in the class expects `Continuation<Any?>`. Casting `completion as Continuation<Any?>` at each of the fifteen branches is the smallest change. It is sound because the runtime never inspects that type argument. Each branch returns a `TranslationTaskLambda`, which is a `Continuation` regardless of the declared type parameter, so the cast in `invoke` back to `TranslationTaskLambda` still holds.

`invokeSuspend` takes a `Result<Any?>`. `invoke` hands it `unit` in both its case 0 and its default branch, and case 5 does the same when it drives a nested `SuspendResult`. Those calls need `Result.success(unit)`. Case 0 keeps returning `unit` whatever the body produces, and the other cases keep returning what the body returns, so behaviour is unchanged apart from the wrapping.

The subtler problem is in the resume paths. In the session branch, the branch that reads `value_2` from `arg0`, and the file-download branch, the code calls `result.getOrThrow()` to surface a failure but then uses `result` itself. That means the lambda's return value, `value` and `response` would be a `Result` box instead of the payload that the comments say is returned. I'll use `result.getOrThrow()` in those places. That still rethrows on failure and hands on the real value on success. I'll leave the early `getOrThrow()` calls in place; they are harmless.

Two names need updating. The visible/other state holders in case 0's constructor, `create` branch and body are typed as `iz3`, which no longer resolves. They are the same `getValue`/`setValue` boolean holders, and I'll retype them as `ValueSetter`. The download branch calls `ApiClient.getService()`, and the accessor to use is probably `getApiService()`. I still need to check both names against their declarations, and check that nothing else in the project still refers to the old ones.

The other lambda classes in the package (`MultiSuspendLambda`, `SuspendTask`, `ContinuationLambda`) need the same `create` signature and `Continuation<Any?>` typing. Any others built on `SuspendLambda` probably need it too. A test should drive one of the receiver-capturing cases through `invoke` and check that `arg0` on the new instance is the passed value. It should also resume the download case after a suspension and check that the response reaching `FileUtils` is the payload and not a `Result`. Finally, it should check that case 0 returns `Unit` and sets the visible flag to false when `result` is true.